The email login's verify step doesn't work as written. The click handler clears errors through an unclear method `i`. It also calls `create` and `verifyEmailOtp` on the user service, which no longer match the API. Other listeners already use `get` and `loginWithEmail`-style names. Verifying the code should log the user in and surface errors the same way the other login paths do.

Right now VerifyClickListener clears the view model's errors holder with `i(null)`. It then shows a non-cancellable KProgressHUD spinner. After that it asks the handler registry to `create` a UserService and calls `verifyEmailOtp` with the email, OTP and name. GenerateClickListener and PhoneAuthCompleteListener are being moved onto readable calls, and the new FacebookLoginCallback uses them too: `errors.postValue(null)`, `handlerRegistry.get(UserService.class)`, `enqueue`, and named login methods such as `loginWithFirebase` and `loginWithFacebook`. This listener should follow the same pattern. So I'll switch the clear to `postValue(null)`, fetch the service with `get`, and call `loginWithEmail`. I'll also update the class comment so it names the new endpoint.

I'm keeping the same three arguments and the same dialog setup. The dialog still has to stay non-cancellable, because whatever callback handles the reply is what dismisses it. I still need to check that UserService declares `loginWithEmail(email, otp, name)` and that the rest of the chain uses `enqueue`. A Robolectric test should request an OTP and read it from the backend's printed output. It should then verify the OTP and assert that errors are empty and the user ends up logged in. Using a wrong code should leave an error showing and the dialog dismissed.